Calls to ErrorManager.showError across the codebase pass a bare 30 as the second argument. That number says nothing about its meaning, and it is repeated in many tools and UI classes. Every call site should say by name that the error is fatal, so the intent is clear and the value is defined in one place.

In this class, getFiles reports two failures through ErrorManager.showError with the literal 30. One is an IOException while listing the directory. The other is when the StandardFile is missing from the directory. The same literal shows up in many other classes: PDF tools' main catch blocks, PPD_Parameter, DeviceFilter, MenuDeviceDelete and others. Judging by how it is used, 30 probably asks ErrorManager to treat the error as fatal and exit. I want a named constant on ErrorManager, FATAL_EXIT, holding that same value, and I want every call site to use it. Then the behaviour stays the same and the meaning is readable.

I will not change showError's signature or add a separate fatal method. A constant keeps every call and overload as it is. The constant must equal 30 exactly, and I still need to check how ErrorManager reads the argument. Some callers, such as PDFLangMerge and CLPTestSuite, also call System.exit after showError. I am leaving those as they are. A test could pin FATAL_EXIT to its old value, and a search of the project should find no bare 30 passed to showError.